The message-loading entry points on OrderApi take parameters named as order and message ids, but the requests actually work with time bounds. The parameter names for history loading and for reading messages should say what the values really mean, so callers pass the right values.

In OrderApi, requestHistoryMessages takes (orderId, count, giveNew) and readMessages takes (orderId, messageId). The request classes use these values as time bounds. HistoryMessagesRequest passes its first value to storage.getMessagesBefore and to api.loadMessages as the upper bound for "messages before" lookups. ReadMessagesRequest passes its pair to the server as a window. A caller reading the OrderApi signatures would reasonably hand in an order id, which is wrong. I'm renaming the fields and constructor parameters in both request classes to timeTo and timeFrom, and renaming the OrderApi parameters to match. Behaviour doesn't change, and readMessages keeps its explicit SKIP_IF_RUNNING policy.

The special case in ReadMessagesRequest stays as it is. A first value of 1 still loads 5 messages, but its comment now talks about timeFrom. Call sites should probably be checked to confirm they pass timestamps. A test should show that the timeTo and fromStart values reach the storage and API calls unchanged.